The rewarded-ad dialog still refers to the old background-remover configuration class. That class has been replaced by the module class, so the dialog no longer builds. Kotlin callers also need a plain way to create the dialog from the class itself. Today they have to go through its companion.

Right now setupViews reads the callback through BackgroundRemoverConfig.configurator, typed as BackgroundRemoverConfig.Companion, and calls requireInstance().getCallback() on it. After that it hides btnWatchAd by setting visibility 8 (GONE). The configuration class is being folded into BackgroundRemoverModule, whose configurator is a ModuleInitializer that also exposes requireInstance(). So I switch the import and the variable type to the module's initializer and keep the call the same. The button stays hidden as it is today. That fits the module: it is given no rewarded-ad loader, and its getRewardedAd returns null.

Callers elsewhere probably reach the factory from Kotlin as if it were a static on the class. I add a static newInstance(Runnable, Runnable) that just forwards to Companion.newInstance. It is the same pattern used for ChangeBackgroundDialogFragment, and it keeps the companion as the single place that builds the dialog. The companion's parameter types still need a check against these Runnables. A test should confirm that setupViews runs without error once the module is initialised and that btnWatchAd ends up GONE.